The power slider on the handheld's panel shows the wrong level when the device reports its status: the reported power value is misread, so the slider jumps to an incorrect position, especially for larger values. It should reflect the power byte the device actually sends.

When the status frame arrives, the activity computes powerRatio by turning data[31] into its decimal string and parsing that string as hexadecimal. So a reported 20 becomes 32, and a byte above 127, which is negative in Java, parses as a negative number. The ratio against device.minCustomPowerVal() and device.maxCustomPowerVal() then lands off-range or at the wrong spot, and powerSeekBar.setProgress gets a wrong percentage. Nothing throws, since decimal digits and a minus sign are valid hex input, so the bug only shows as a wrong slider position.

I'll read the byte directly as unsigned with data[31] & 0xFF and keep the existing normalisation. I'm not adding a string round-trip or a range clamp. The felt and rgbMode reads use the same string-parse pattern and probably need a look too. A test should feed a status frame with a known power byte, including one above 9 and one above 127, and check the powerSeekBar progress.